On the installation map screen, filtering by a date range from the calendar loses records. The picker gives each chosen day as its start (00:00 UTC), so the last day of a range is cut off after its first instant. Choosing a single day shows almost nothing, even though devices were installed that day. The total count below the list is wrong in the same way. The range should include every record from the start of the first chosen day to the end of the last chosen day. The page of items and the total count should agree.

Today `getDevicesByData(from, to, pageNum)` passes the picker's values unchanged to the storage service, both for the page of rows and for `getTotalRecordsCountByDate`. The storage layer treats both bounds as included. Because the picker returns 00:00 UTC of the last day, the query window ends at that day's midnight. A one-day range therefore matches only records stamped at exactly that moment. A longer range silently drops the whole final day.

I will widen the upper bound once, at the top of `getDevicesByData`. I rename the parameter to `dateTo` and compute a local `to` as `dateTo` plus one day in milliseconds minus one, using `TimeUnit.DAYS.toMillis(1)` rather than a bare literal. The page fetch and the later count call both already use `to`, so they get the same window and stay consistent. I prefer the view model over the storage service. The service's contract ("from dateFrom until dateTo, both included") is generic and correct as written, and other callers may rely on it. Putting the conversion in the screen would split the picker's meaning across places. A short comment records why the extra day is added.

For edge cases, the day boundary is UTC, matching what the picker returns, not the device's local midnight. Records near local midnight may fall on the neighbouring UTC day. That is probably consistent with how the picker labels days, but it is worth a look. Subtracting one millisecond keeps the next day's midnight out, because the bound is inclusive. A range whose first and last day are the same now covers exactly that day. The values are non-null `Long`s, so there is no missing-end case to handle here.

The UI state fields this view model writes also need to match the state class names. Those names are `isViewCalendar`, `isNoItemsSelectedErrorDialogShow`, `currentPage` and `totalItemsCount`, replacing the old `showCalendar`, `showNoItemsElectedErrorDialog`, `pageNum` and `totalRecordsCount`. The screen reading them probably needs checking too. A test should pin down the window. Save records at noon UTC on a day, at the next day's 00:00, and at the last millisecond of the day. Select that single day, and check that the page and `totalItemsCount` include the first and third records but not the second. A multi-day range should also include its final day.